In SportMediaPlayerManger's prompt path, the snapshot of resource IDs handed to the posted runnable is held in a variable named `pe`. The name says nothing about what it holds. The variable should get a descriptive name so readers see it is the queued copy of the IDs. Behaviour must stay exactly the same.

Right now the prompt logic copies mResIds into a fresh ArrayList called `pe`. It then posts a runnable to the handler, which calls either mMediaPlayManager.playLoop or play with that copy, depending on `loop`. The comment above explains the copy: the next prompt call clears and refills mResIds, maybe before the post runs. The name `pe` hides that purpose, so a reader could mistake it for a redundant alias and "simplify" it back to mResIds, which would bring back the race.

I'm renaming it to queuedResIds. That ties it to mResIds and marks it as the snapshot waiting on the handler. This is a pure rename of a local, final variable captured by the anonymous Runnable. The copy, the branch on `loop`, and both calls stay identical, so nothing else in the file needs to change. Nothing new needs testing beyond confirming it compiles and prompts still play in the same order.